The filter screen and several other views pass raw integers like 0, 4, 8 and 1 to visibility and gravity setters. Readers have to remember what each number means, and comments try to make up for it. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In ActivityFilterOperation, the code that sets up the period, cost and group sections calls setVisibility on layout3, layout4 and layout2 with hasFilter ? 0 : 8 and similar. A comment above explains that tag 1 pairs with VISIBLE (0) and tag 0 with GONE (8), and its parenthesised numbers only exist because the literals are opaque. I'll switch these to View.VISIBLE and View.GONE. The constants have the same values as those literals, so behaviour stays identical. I'll also drop the parenthesised numbers from the comment, since they no longer help. The tag values 1 and 0 on the toggles are this app's own convention, not framework constants, so they stay as they are.

The same cleanup runs across other classes. SelectionListener sets visibility on this activity's dateFromFrame, dateToFrame and periodText. ReorderFragment, TransactionAdapter and Activity_editCurrencyWallet need it too, and the last one also uses 4 for INVISIBLE. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, which needs an import where it is used. Other files probably have the same pattern and still need a look. There is nothing new to test. Existing UI behaviour should pass unchanged, and a compile check confirms that View is imported in each touched file.